Several fragments, the profile detail screen among them, reach their views through force-unwrapped `view!!` calls. When the view is missing, for example when a network callback lands after the screen has been left, the app crashes with a bare null-pointer error. That error says nothing about which fragment or lifecycle state was involved, so these crashes are hard to triage. I want these fragments to reach their root view the same way across the project, and to fail with a clear, fragment-aware error instead of an anonymous NPE. On-screen behaviour should otherwise stay exactly as it is.

In `ProfileDetailFragment`, nearly every interaction with the layout goes through `view!!.findViewById(...)`. That covers the toolbar, the click listeners for `tvEdit`, `tvAccept`, `tvReject`, `tvViewEvents`, `tvViewCommunities` and `ivUserImage`, the posts `RecyclerView`, its scroll paging, and the whole of `apiSuccess`. `apiSuccess` fills the name, description, company, email, number and website fields, then either blurs the contact fields or unblurs and linkifies them depending on `data.status`. The status-change branch near the top does the same: `tvEdit` becomes "pending" or "connect", and blur is applied when the status is 0. If any of this runs while the fragment has no view, `!!` throws a bare null-pointer exception that names no fragment and no cause.

The cause is the pattern itself rather than one bad call site. `OffersFragment`, `OrderMenuFragment` and `CompanyListFragment` use `view!!` the same way, so I want one shared accessor in `com.evvilor.starthubnation.utils`, imported as `requireView`. Every fragment then reaches its root view through a single helper, and any failure in it can carry a useful message. I'll switch this fragment wholesale and do the same in the sibling fragments. Any `view!!` that remains elsewhere, such as the `rlBottom` listener setup in `OrderMenuFragment`, still needs a sweep.

I considered switching to `view?.findViewById(...)` so that late callbacks would silently do nothing. That changes behaviour in ways that are hard to reason about: half of `apiSuccess` could apply and half not, and `userId`, `dataList` and `moreData` would still be updated. It is a mechanical replacement either way, but a helper keeps the intent of "a view is required here" and gives one place to improve the failure later. View binding would be cleaner still, but it is a far larger change across layouts. I'm keeping `findViewById` per call rather than caching views, so the change stays a one-to-one swap.

Both `notifyDataSetChanged` calls on `rvPosts` currently go through `adapter!!`. I plan to drop that `!!`, because `setRecyclerView` always assigns a `StoriesAdapter`, and probably does so before `apiSuccess` or the paging success path can run. I need to confirm it still compiles against how the RecyclerView library declares `getAdapter`'s nullability. If it doesn't, a safe call is the fallback.

On edge cases: this does not make late API callbacks harmless. If the presenter delivers `apiSuccess` after `onDestroyView`, the helper will still fail, only more legibly. Whether the presenter should detach earlier still needs a look, separately. `Glide.with(this)` in `apiSuccess` and the `view?.context` used for the `LinearLayoutManager` are left as they are. In `OffersFragment`, `init` takes a `view` parameter that shadows the property, so `view!!` there actually referred to the non-null parameter. Routing it through the helper is consistent, but it behaves identically only while the fragment's view is already set, which it should be when `init` is called from view creation.

For tests, I'd launch `ProfileDetailFragment` with a `userId` argument and feed `apiSuccess` a `ProfileData` for each `status`. The checks: `tvEdit` reads connect, pending or remove for 0, 1 and 2. Email and number are blurred unless the status is 2, and when it is 2 they are linkified with no mask filter. `tvNoData` shows for an empty post list, and `tvWeb` is hidden when the website is null. A second test should call `apiSuccess` after the view is destroyed and assert a descriptive error rather than a bare null-pointer one.